On the wallet bill page, the month picker can confirm a month other than the one its wheel shows. A driver opens the time dialog, turns the wheel two months back, then closes the dialog without confirming, and the bill correctly stays on this month. On reopening, the wheel shows this month, but pressing confirm can switch the bill to the month that was abandoned earlier. Confirming must always apply the month visible on the wheel. A driver should never get a different month's bill than the one they saw selected.

When `RecordTimeSelectDialog` is shown, it walks `items` looking for the entry equal to `selectedTime`. It then sets `wheelView.currentItem` to that index, so the wheel visually lands on the month the bill currently uses. The dialog also keeps a `selectedIndex`, which is probably what the confirm action reads and what the wheel's value-change listener updates. The positioning loop moves the wheel but leaves `selectedIndex` untouched. So after a dismissed session in which the driver scrolled to index 2, the dialog probably still holds 2 in `selectedIndex` the next time it opens, while the wheel shows index 0. Confirming then applies the stale month. This likely depends on the same dialog instance being reused between openings, which I still want to confirm.

The smallest correct fix is to assign `selectedIndex = index` at the point where the loop syncs `currentItem`, just before the `break`. The wheel's position and the dialog's notion of the selection then come from the same place whenever the dialog is positioned. I could instead reset `selectedIndex` when the dialog is dismissed without confirming. That only covers one way the two values can drift apart, and it still leaves the value wrong if `selectedTime` changes between openings. I could also make confirm read the wheel directly, but that touches more of the dialog than needed. Syncing both values where the wheel is positioned is the narrowest change. If no item matches `selectedTime`, neither value changes, and that behaviour stays as it is.

The test should reproduce the driver's path in `PersonWalletTest`. It opens the wallet with service type 2, follows the action text into `PersonalRecordFragment`, and records `viewModel.date` as this month. It then opens the dialog and sets the inner `NumberPicker` to 2. Setting the value programmatically does not fire the listener, so the test triggers it through the `ShadowNumberPicker` listener. It closes the dialog through the close control in the included title layout and asserts the date is unchanged.

Next, it gets past the click guard and reopens the dialog. It asserts the wheel value is 0, taps confirm in the dialog binding, and asserts the date is still this month. That final assertion captures the bug. The check on the wheel value also makes sure the test is looking at the visible state a driver sees.